When an endpoint's link position lies near no edge of its block, the heuristic connector router keeps whatever edge was worked out on an earlier routing call on the same router instance. Only a new instance gives NONE. Such an endpoint should be treated as being on no edge every time, so routing does not depend on earlier calls.

Today, when EP1 or EP2 is connected, the router checks the link's X fraction against ZERO and ONE, then its Y fraction, and sets ep1Edge or ep2Edge to LEFT, RIGHT, TOP or BOTTOM on the first match. If none of those predicates matches, meaning no fraction is within 0.25 of 0 or 1, a NaN fraction matching nothing, the field is never written. It keeps its value from the previous route. The comments even say this holds only "on a new instance". So a router that is reused routes a mid-block or NaN link as if it were still on the last edge it saw. That is stale state, not a decision.

The fix is to set each edge to EDGE.NONE at the start of its connected branch, before the chain of tests. The if/else order stays as it is, so X still wins over Y near corners. I'll also drop the "on a new instance" wording from the inline comment and the EDGE Javadoc. A test should route a link near an edge, then reuse the same router for a centred link such as (0.5, 0.5) and for a NaN link, and check that both come out as NONE. It should cover both endpoints.